The option table has three faults. When two items share a type and the first brings its own cell renderer, the later item's default renderer replaces it, so the first item is drawn wrongly. Choice cells show the raw stored value, such as "red", instead of the resolved text, such as "Rot", even though the drop-down list already shows the resolved text. Clearing a text field and pressing apply writes an empty value into the item instead of leaving it alone. Each cell should keep its own renderer, show what the user picks from, and ignore an emptied field.

ConfigTable builds one DelegatingCellRenderer for the value column and registers a renderer for each item. A ComponentItem gets a lambda that returns the row's component. Every other item gets a new ItemTableCellRenderer. Registration is keyed by rendererKeyOf, which returns item.getTypeName(). An item's own renderer attribute takes precedence, but only at the moment that item is registered. If an int-range item "I" brings its own renderer and a later int-range item "J" does not, J's default renderer goes into the same slot and I loses its renderer. I don't want DelegatingCellRenderer to learn to skip overwrites, because the renderer should simply be per item. So I'll make rendererKeyOf return item.getName() and update the registerRenderer comment. Names are probably unique inside one option set, since the items come from a map that keys them. Other callers of rendererKeyOf still need a look in case they expect a type name.

The choice cell has a different cause. A ChoiceEditor row passes the resolver to its combo box list renderer, so the drop-down shows "Rot" for "red". The table cell, though, goes through ItemTableCellRenderer and shows the raw value. For items with CHOICES I'll register a ResolvingCellRenderer that holds the item and the resolver. It renders the same resolved text the list uses and falls back to the plain value when there is no resolver or no text. I'll compute the choices flag once and use it both to pick the row editor and to pick the renderer. A choice item that is also a ComponentItem keeps the component lambda, because that check comes first.

For the text editor, TextEditor's getEditedValue returns parse(field.getText()) and falls back to the stored value only when parsing throws. Empty text parses to null, so applying writes null into the item. I'll keep the parsed result only when it is not null and otherwise return value. Typing something unparsable and clearing the field then behave the same: neither changes the item. Clamping to the double range still happens in parse and is unaffected.

I could have made empty text mean "clear the option", but a bounded numeric item has no sensible empty state. Treating an emptied field as "no change" matches what unparsable input already does.

The tests should pin down each case. For the renderers, add a second int-range item after the one with its own renderer. Then check that the renderer for row 1 is that same instance and that its text is "3". Read-only rows must still render blank. For choices, build the table with a resolver that maps "red" to "Rot" and check that prepareRenderer on cell (0, 1) returns a JLabel reading "Rot", alongside the existing list renderer check. For the bounded double, take the TextEditor from a real ConfigTable, keep the clamping checks, then clear the field and run ButtonPanel's handleAction. The item's value must stay 1.0.